The signing and verifying components store a string, currently called `componentName`, that each constructor sets: "XMLSigner", "SOAPSigner", "XAdESSigner", "OfficeSigner" and so on. Its name suggests a general identity for the component. In practice it is only used as the leading part of the intercept event names passed to hooks, such as "XMLSigner.BeforeSign.XMLSigner". That mismatch misleads anyone adding a hook point or a new signer. I want the field renamed so it clearly says what it is for, and its purpose documented. Every event name that handlers receive must stay exactly as it is today.

Today every place that raises an intercept builds the event name the same way. If `componentName` is non-null, it is joined with a fixed suffix. Otherwise the suffix alone is used, which gives names like ".PrepareSignature.XMLSigner" or ".BeforeExtractAsyncData.AsyncState". In this class the pattern appears at the prepare-signature, before-sign, after-sign, before-complete-async-sign and before-extract-async-data points. The SOAP, XAdES and Office signers and verifiers repeat it. Nothing else reads the field, so the name only hides its one job. Someone reading `componentName` could reasonably reuse it for logging or identification and then quietly change the hook names.

I am going to do a plain rename to `eventPrefix` rather than add a helper that builds event names everywhere. `OfficeDocumentSigner` already has a private `eventName` helper, and a shared helper is tempting. But the call sites differ: this file uses string concatenation, others use `concat`, and `TimestampingSigner` keeps a local `baseHandlerName`. Unifying them is a separate refactor with more room for slips. The field gets declared in `XadesSigningEngine` with a comment saying it prefixes intercept event names and that each engine sets it in its constructor. The old declaration has to go, and every subclass constructor and use has to switch over, including comments that mention the old name. The compiler will flag any reference I miss once the old field is gone. I still need to check how the Office classes, which derive from `SignatureDocument`, come to see the field. Any external subclass that assigns the old name will also break and needs updating.

The behaviour must not change, including the null case: an unset prefix still yields just the suffix. A test should record the exact event strings that hooks receive for a few components, for example "XMLSigner.PrepareSignature.XMLSigner" and "XAdESSigner.AfterPrepareSigner.XAdESSigner". It should also cover the null-prefix fallback.